The product detail screen still builds its store lookups on the old query type `bc`, its cache-policy enum `bc.a_2`, and the old `ParseService` helper. The rest of the app has moved to `ParseQuery` and the shared `StoreQueries` helper, whose `runQueryFirst` now takes a `ParseQuery<av>`. This screen needs to use the same query type and helper as its neighbours so the project builds again.

Nothing visible should change. Store points and the store image should load as before: by brand when there is one, network first with a cache fallback, and "Store points : 0" when the user has no points record.

`ProductClickedActivty` makes two single-result lookups. `loadStorePoints` queries "SS_Store_User_Points". It filters by brand when `brandId` is non-null, otherwise by store, and it always filters by the current user. `loadStoreImage` queries "SS_Store" by `storeId` when it is greater than 0, otherwise by the store name read in `onCreate`. Both lookups declare their query as `bc`, set `bc.a_2.NETWORK_ELSE_CACHE`, and hand the query to `ParseService.runQueryFirst` with a `ResultCallback<String, av>`. `bc` and `a_2` are unclear names.

`StoreQueries` now owns `runQuery` and `runQueryFirst`, and both are typed on `ParseQuery<av>`. `StoreDetails_v2` and `TableViewAllPoints` are moving to `ParseQuery` in the same way. Leaving this activity on `bc` and `ParseService` would make it the odd one out and would probably stop it compiling against the new signature.

My approach is a type-level substitution only:
- `bc` becomes `ParseQuery`.
- `bc.a_2` becomes `ParseQuery.CachePolicy`.
- The `ParseService` import and calls become `StoreQueries`.

The callback types stay `av` (and `aj` for errors), which matches what `StoreQueries` expects. I am keeping the existing `a(...)` factory and filter calls here, even though `HomeFragment` uses `getQuery` and `setCachePolicy`. Rewriting call style is a separate concern. I still need to confirm that `ParseQuery` exposes the static `a(String)` and the cache-policy `a(...)` overload this file relies on.

The filtering logic must stay untouched:
- `brandId` takes precedence over the store id for points.
- An id of 0 or less falls back to the store name.
- The "Store points : 0" default stays when no record comes back.

The raw `ParseQuery` declaration passes an unchecked `ParseQuery` into a `ParseQuery<av>` parameter. That should only warn, though typing it as `ParseQuery<av>`, as `StoreDetails_v2` does, is worth considering. I also need to check that the remaining arguments to `runQueryFirst` still match its three-parameter signature, including `methodName`.

Other callers of `ParseService` elsewhere probably need the same switch, and that needs a project-wide search.

A test should pin down two things. First, the module compiles. Second, opening a product with a brand id, with only a store id, and with neither still yields the right points text and store image. The network-else-cache policy should still apply when offline.